The feedback/result controller holds its questionnaire dialog in a field named `bfstart`. That name belongs to the start dialog, and the start controller uses it for exactly that. Anyone reading this class expects a start dialog and finds a `BFQuestionareDialog`. The setup code also builds a throwaway local `URLLabel` before assigning it to the dialog. This is part of a broader tidy-up of small readability issues across the project. I want this class to read clearly, with the field named for what it holds and the redundant local gone. Behaviour must stay exactly the same.

Today the class keeps a private `BFQuestionareDialog bfstart`. The setup method constructs it with the parent, modal flag, the localized "forResultClickHere" text and a result URL built from server, file, login and locale. It then creates a local `URLLabel label` and assigns it to `jLabelResult` in a separate statement. After that it sets the error-report checkbox text and the info label text, and wires a window-closing listener plus action listeners on `jButtonSend` and `jButton2`. Finally it preselects the checkbox from `checkErrorReport` and shows the dialog. `jButtonSendAction` reads the text area and checkbox through the same field, and `closing` hides it. The only problem is naming. `bfstart` is what the start controller calls its `BFStartDialog`, so the same identifier means two different dialogs in two neighbouring controllers.

I'll rename the field to `questionare`. That spelling matches the dialog class and the existing "TextQuestionare" resource key, so it reads consistently with them even if it is misspelled. A name like `dialog` would be less descriptive, and correcting the spelling here alone would set the field apart from its type. I'll also inline the `URLLabel` construction straight into the `jLabelResult` assignment, because the local variable is used nowhere else.

Every use of the field has to move together: construction, the label and checkbox setup, the three listener registrations, `setSelected` and `setVisible(true)`, the `sendFeedback` call in `jButtonSendAction`, and `setVisible(false)` in `closing`. The field is private, so nothing outside this class can depend on the old name. The start controller's own `bfstart` stays untouched. The order of statements stays the same, so listeners are still attached before the modal `setVisible(true)` blocks, and the label is still replaced after construction, as before. I'm deliberately not changing URL construction, resource keys, or the send-then-close sequence in the send handler.

There is no behaviour change to assert, so compiling cleanly is the main check. If a test exists or gets added, it should confirm that pressing send still calls `sendFeedback` with the text area contents and checkbox state, and then hides the dialog. It should also confirm that the other button and the window close both hide it, and that the checkbox starts with the `checkErrorReport` value.